In the pot-breaking mode, the two fields that remember which cell's pot was last tapped are named i_gen and j_gen. The name suggests something generated, which misleads readers. These fields only carry the tapped cell from the touch handler to the frame where the hammer animation finishes. The beat mode uses the same fields for the same purpose under the same misleading name. I want both modes renamed to a name that says "the cell that was hit". Behaviour must not change. This is a readability cleanup.

Right now the touch handler stores the indices i and j of a cell whose pot_kind is not -1 into i_gen and j_gen. It then sets the hammer position and sets hamer_frame to 2. In the drawing loop, once Glb.hamer_frame reaches 0, those stored indices pick the pot. A kind below 100 fills the first free seed packet slot at index 1 or 4. A kind of 100 or more spawns zombie kind minus 100 at the cell's horizontal centre through Add.f_add_zomb. In both cases the pot is then cleared to -1. Nothing is generated here: the fields just record the hit cell. The beat mode's i_gen/j_gen do the same job for a hammered zombie.

I'm renaming both fields to i_hit and j_hit across every read and write in this file, and making the matching rename in the beat mode so the two hammer modes read alike. I'm not restructuring this, for example by passing the cell through Glb or folding it into a small object. The existing javadoc already explains the deferred read, and a plain rename keeps the change mechanical and easy to review. Because they are instance fields, a missed spot would fail to compile rather than quietly use a stale value. That makes the rename low risk. I'll still grep for any leftover i_gen or j_gen references in other files that are not shown here.

Nothing semantic moves. The zero initialisation stays, and so do the 100 threshold, the slot choice of 1 or 4, and the unconditional clearing. A test, if one exists, would tap a pot and advance frames until hamer_frame hits 0. It should assert that the same cell's kind is consumed and reset to -1, exactly as before.